When a payment fails, the screen does not show the identity-verification failure message or the phone-payment link for failures that call for them. Those failures should show that message and, where enabled, the link. Separately, the coupon category chooser opens with the wrong dialog appearance and should use the list dialog style.

In the failure branch, the code decides whether a failure is an auth problem by testing orderNo against "405", "406", "450" and "609", and by excluding "902" and "905" before checking reason for "주민등록". Those are result codes, not order numbers, so comparing them to orderNo almost never matches. The auth message and the authPayLink are then shown only when reason happens to contain "주민등록" or "통신사 구분". I will compare against resultCode everywhere in that condition and keep the reason checks as they are. It still needs a look that resultCode is always non-null on this path, since equals is called on it directly.

openCoupon builds its ContextThemeWrapper from atdata.lib.R.string.btn_pay_direct. That is a string resource id, not a theme, so the dialog is styled wrongly. R.style.ttp_dialog_list is the right theme, and it has to exist in the library's styles. To test this, I would feed result code 405 with an unrelated reason and expect the auth text. A "902" result whose reason contains "주민등록" should not show the auth text. The coupon dialog should still list ShopCategories.typeNames.